Several public method names across the app are misspelled: getFirebaseMessagBg, getNotiFrontPostion/setNotiFrontPostion, updateMemberKeywrodExcept, showSoundDiaglog. Some local variables are misspelled too. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In CommonLib the toast helper calls getFirebaseMessagBg(type) to pick the background drawable. It positions the toast with the negated value of prefLib.getNotiFrontPostion(). The PrefLib javadoc even says the Postion spelling is kept and that any rename has to be applied at every caller. So I rename the CommonLib method to getFirebaseMessageBg and switch to getNotiFrontPosition. The getter and setter in PrefLib get the same rename, and I drop that caveat from the javadoc. The method bodies stay exactly as they are, including the 220 default.

Every caller has to follow, or the build breaks. That means SettingActivity (its field, local variables, sound dialog method and spinner variable), the setting tests, and the RemoteLib method with its callers in MainActivity and KeywordExceptRegisterActivity. I deliberately keep the layout id notiFrontPostionEdit and the NOTI_FRONT_POSITION preference key. Renaming the id would mean editing the XML. Changing a stored key would lose users' saved values. The existing tests should still pass: 300 is saved and read back, and "abc" falls back to 1000.